The contact details screen's setup code is cluttered with casts that add nothing. Every view lookup in onViewCreated is wrapped in an explicit cast. The address and location fields are cast to CustomEditText again each time their inner edit text is enabled or disabled. The click handlers for the lookup and next buttons are cast to View.OnClickListener. This noise hides the real logic: which fields are editable in profile-edit versus register mode, and after a zip lookup. It also draws lint warnings. The code should read plainly, and screen behaviour must stay exactly as it is.

Today onViewCreated binds each field by calling findViewById and casting the result. It casts to CustomEditText for country, building, address1, address2, city, state, mobile and telephone. It casts to TextInputEditText for the zip code, TextInputLayout for its layout, CardView for nextBtn and TextView for lookupBtn. Later, wherever the code toggles a CustomEditText field's editability through enableViews, it writes ((CustomEditText) field).getEditText(). That happens in the profile-edit branch, the register branch, the zip watcher's afterTextChanged and the method that fills town, city and state from a lookup result. The two click listeners are lambdas wrapped in a (View.OnClickListener) cast.

None of these casts changes anything. findViewById is generic over its return type, so assigning it to a typed field infers the type. The fields already behave as CustomEditText elsewhere in the same file. Unchanged code calls countryTextInputEditText.getEditText() and address1CodeTextInputEditText.setText(...) with no cast at all, so the declarations probably already carry the CustomEditText type. That makes the inner casts pure repetition. setOnClickListener only accepts a View.OnClickListener, so the lambda's target type is already fixed and the cast on it is dead weight. The cleanup removes noise and the redundant-cast warnings. It does not fix a behavioural bug.

I am removing the casts rather than adding a local helper, such as a method that takes a field and returns its inner edit text. A helper would still leave the mode-specific blocks as long runs of calls, and it would add a name readers have to look up. Dropping the casts makes every enableViews line read directly as "enable this field's edit text." I am also leaving the order of calls alone. The comments around them carry real meaning: updateUserActivity is assigned in onAttach before onViewCreated, and the zip watcher is attached only after prefilling so it does not wipe the prefilled town, city and state.

The edge cases are about types. Dropping the findViewById casts relies on the compile SDK having the generic signature. The project probably already meets that, but I will confirm it. Each field declaration must match its layout view. If any address field were declared as a plain EditText or View, removing the inner cast would fail to compile rather than misbehave. That is a safe failure mode, but I will check the declarations before building. zipCodeTextInputLayout is passed to enableViews as a layout, not an inner edit text, and that call stays as it is. The mobile and telephone fields stay out of the enable toggling, as they are now.

Nothing outside this fragment has to change. The types in the layout XML, CustomEditText and enableViews all stay as they are. Only call sites in this class get shorter. If the build shows a field declared more loosely than its use needs, the fix is to tighten that declaration here, not to bring the casts back.

A test should pin down that behaviour is the same before and after. In profile-edit mode with IsProfileEdit set to "n", country, zip, building, address1, address2, city, state and the lookup button should be disabled. With "y" they should be enabled, apart from country, which stays disabled. In register mode, address1, city and state should start editable. A successful lookup should fill and lock those three fields, and any later edit to the zip code should unlock them again. Both buttons should still respond to clicks, and the next button should still hide the keyboard and clear the zip error.